The message push settings have no real effect today. Turning push off still lets the IM post status-bar notices, and turning off the message summary still shows the message text in those notices. Custom pushes from the server that are not site-wide announcements are parsed and then silently dropped, so the user never sees them. These settings should behave as they read: with push off there are no IM notices, and with the summary off the notices omit the message text. Ordinary pushes should appear in the status bar.

Right now updateNimConfig only stores notiSummary and pushEnabled on NimLib, and nothing passes them to the NIM SDK, so the status-bar notices ignore both switches. The customObserver posts an OnCustomNotificationEvent and then tries to parse the content as a PushModel. Only the universal part is acted on, through UniversalNotification.onUniversal. A push that parses but carries no universal goes nowhere.

For the settings, I want the SDK to do the work and not filter notices myself. NIMClient.toggleNotification(pushEnabled) turns its notices on or off. For the text, I'll set hideContent = !notiSummary on the status-bar config and hand it back through updateStatusBarNotificationConfig. The config must be the same object that was passed at init, which holds notificationEntrance pointing to NimPushProxyActivity and the small icon. If I built a fresh one, that setup would be lost. So BBApplication keeps the instance as statusBarConfig, gives it to SDKOptions, and I change only hideContent on it. For custom pushes, a universal still goes to UniversalNotification. Otherwise I pass the PushModel to NotificationUtil.showNotification with BBApplication.instance as the context. Anything that fails to parse stays ignored, and the event is posted in every case.

The tests should cover both switches. With push off, a message from Ann while the app is in the background should produce no notice. With the summary off, the notice should not contain the message text. With both on, the existing test still expects "在吗" as the content text. It is worth checking that the settings screen's switches actually reach updateNimConfig after the server answers, and probably whether the saved values are applied again at startup.